In the in-game pause menu, choosing the third entry (index 2) does nothing. That entry is meant to open the sound settings, and the player should come back to the running match afterwards. Without it, players cannot change sound in the middle of a game.

The pause menu's select handler, which reacts to soft left, fire or 5, switches on m_pauseSlelect. Case 0 resumes. Case 1 goes to help, first shifting prevState and nextState so the help screen can return correctly. Cases 3 and 4 go to the main menu or exit. Index 2 has no case, so the press falls through silently. The comment even records that entry 2 has no action.

I'll add a case 2 that sets gameState to STATE_SOUND. Unlike help, I won't rewrite prevState or nextState. The sound screen probably returns to nextState, and during play nextState should already point at the game, so the player lands back in the match. That needs checking against the sound screen's exit path; if it returns somewhere else, I would need the same bookkeeping that help uses. I'll also update the comment. A test should pause a match, choose entry 2, confirm the sound screen appears, then leave it and confirm the match resumes rather than the main menu opening.